The activity setup code in SelectionActivity's onCreate, like the matching setup in the other ad-related screens, still wraps every findViewById call in an explicit cast to LinearLayout, AdView or Button. The casts are redundant noise that lint flags and that makes the view binding harder to read. The wanted outcome is the same view lookups without the redundant casts, with identical behaviour for the loading layout, banner ad, menu layout, close button and the six selection buttons.

Right now onCreate assigns loadingLayout, bannerAdView and menuLayout through findViewById with casts to LinearLayout and AdView. The close button and btn1 through btn6 get the same treatment with a cast to Button. The generic signature of findViewById infers the return type from the assignment target, so each cast restates a type the compiler already knows. The casts are probably flagged as redundant by the IDE or lint. They add nothing at runtime, because a wrong view type still fails with a ClassCastException at the same place either way.

I drop the casts and leave the declared types alone: Button closebtn, the Button locals and the existing fields. That keeps inference pointing at the right class. I don't switch to view binding or to a shared helper. That would be a larger refactor, and this is meant to be a behaviour-neutral cleanup. The personalizedAds read from shared preferences and the click listeners stay exactly as they are.

The same cleanup belongs in MenuActivity, AdsMainActivity and AdLoadingActivity, which use the identical pattern. In MenuActivity the click listener is attached directly to the result of findViewById, so the Button cast there can go too, because setOnClickListener is defined on View. The layouts' XML probably still declares these ids with the expected widget types, though that is worth a quick look. There is nothing new for a test to pin down. The existing screens should still inflate, show the banner and respond to each button as before.